The contact selector screen has two problems. If it is recreated, for example when the phone is rotated, the contact picker opens again and the rows already picked, along with their ticks, are lost. Also, when a contact has more than one phone number or email ticked, only one of them reaches the bill form. Every ticked number and email should be imported, with each one becoming its own recipient under the contact's name. A recreated screen should show the same rows and ticks without asking the user to pick again.

Right now `onCreate` calls `showContactPicker()` every time, so a recreated `ContactSelectorActivity` launches the picker again. The rows in `list` are only built inside `onActivityResult` for `PICK_CONTACT`, and nothing keeps the picker's answer. After a rotation the list is therefore empty and the user is sent back into the picker. In `onDone`, each contact gets one `Json`. `addString(P.mobile_number, …)` runs once per ticked number with the same key each time, and emails work the same way, so a contact with two ticked numbers probably keeps only one. One contact maps to one recipient, which cannot hold two numbers.

For recreation, I plan to keep the picker's result `Intent` in a field, `picked`, set whenever a `RESULT_OK` arrives. I will save it in `onSaveInstanceState` and skip `showContactPicker()` when `savedInstanceState` is not null. In `onRestoreInstanceState` I can run the existing `onActivityResult` path with the saved intent, so the rows are built by the same code as the first time instead of a second copy of the row-building logic. I could also rebuild the rows and rely on Android's own view state, but the rows are inflated from one layout and share ids like `R.id.selected` and `R.id.emailSelected`, so view state keyed by id would collide. It is also restored in `super.onRestoreInstanceState` before the rows exist. I will save the ticks myself instead, as a boolean array in row order: each row's numbers and then its emails, collected by one helper so that saving and restoring walk the boxes in the same order.

There are some edge cases. If the screen is recreated before the picker has answered, `picked` is null. I return early and do not relaunch; the pending result should still arrive in `onActivityResult`, though I need to confirm that. Rebuilding from the same intent gives the same number of boxes, so the array lines up with them. Restoring the ticks after the rebuild overrides whatever default ticks `onActivityResult` sets.

For `onDone`, I considered keeping one recipient per contact and joining the numbers, but the bill form shows one phone and one email per recipient, so separate entries fit better. Each contact gets a `JsonList` whose first entry is the existing `json` holding the name. The n-th ticked number and the n-th ticked email go into the n-th entry. A new entry, carrying a copy of the name, is created only when a counter reaches the list's size. So a contact with one number and one email still gives a single recipient, and a contact with nothing ticked still gives just its name, as before. All entries are added to `result`, and the log prints the whole list.

The check for a free entry is `k == entries.size()`, and each loop has its own `k`. Emails therefore fill entries the number loop already created before adding new ones. Because of that, a contact with two numbers and one email gets the email on its first entry only.

The test should drive the screen through a real activity controller. It should give Mona a second number, tick it after the picker returns, recreate the screen, and assert that no new picker intent was started. After `onDone`, it should check that Ali still arrives with his number and email, that Mona's first number arrives with no email, and that a further recipient carries Mona's second number. The fixture contacts need that extra phone row.